The audio effect mapper builds each effect's editable parameter list through a cache-key utility and signals an unrecognised effect with a project-specific exception. Neither belongs in this mapper: the cache utility has nothing to do with effect parameters, and the exception hides what actually happened, namely a type switch with no matching branch. The mapper should build its parameter lists and report unknown effects using the same standard Kotlin library pieces the rest of the code already relies on. Effect lists, categories and enabled flags must stay exactly as they are today.

Right now the mapper walks through a chain of instanceof checks over AudioEffect: GainEffect, AllPassEffect, DistortionEffect, DoublingEffect, EchoEffect, FIREffect, FlangerEffect, IIREffect, OverDriveEffect, SlapbackEffect and TremoloEffect. For each one it builds a model holding a category, an optional group title from resources, an enabled flag that is true unless the effect's typeId is in disabledEffects, and a list of parameters. Effects with a single parameter (gain, distortion, overdrive) wrap it with CacheKeyFactory.singletonList. Effects with several parameters gather an args array and pass it to CacheKeyFactory.listOf. Any subtype that reaches the final else throws UnhandledEnumException, and the update path that rebuilds an effect from a changed parameter value ends in the same way.

The trouble is the dependency. A cache-key factory is the wrong place to get list construction from, and it ties the effect editor to caching code for no reason. UnhandledEnumException is also a poor fit here, because nothing is being switched on an enum. This is a type dispatch that has fallen through. The neighbouring code already uses kotlin.collections.CollectionsKt, and the records number calculator is moving onto the real Kotlin and RxJava types for the same sort of reason. So I want this mapper to depend only on the standard library.

I'll swap both list helpers for CollectionsKt.listOf. The single-element overload of listOf probably gives an immutable singleton list, and the vararg overload takes the args array directly. That should match what the old helpers handed back, with no change to element order or count. I also considered using java.util.Collections and Arrays.asList. The mapper already sits inside Kotlin-flavoured code, though, so CollectionsKt keeps it consistent with the rest of the module. For the fall-through branches I'll throw kotlin.NoWhenBranchMatchedException, which describes exactly this case. I'll leave the instanceof ordering alone, along with every category and title string and the disabledEffects check.

I need to watch a few edge cases. If any args array is declared as a primitive array rather than an object array, the vararg call would wrap the whole array as a single element, so each args declaration needs a look. I also want to be sure nothing downstream mutates these parameter lists, because listOf results are read-only. The update path has a comment about the case where no selected effect has the given typeId, including an empty selection. That case is reached separately from the throwing else and has to keep its current behaviour.

Alongside this, IIREffect gains slider-range fields: minDelayMs, maxGain, minValue and maxValue. Its comment says the effect editor mapper reads them, so the IIR branch here probably builds its params from them and needs checking once they exist. I also need to check that CacheKeyFactory and UnhandledEnumException have no other callers that still expect them, and that any test referencing UnhandledEnumException now expects NoWhenBranchMatchedException.

Tests should map every effect subtype and check the parameter count, the parameter values (for example the min, max and current gain on GainEffect, and the min, max and drive dB on DistortionEffect and OverDriveEffect), the group title, and that the enabled flag flips when the typeId is in disabledEffects. An unknown AudioEffect subclass should throw NoWhenBranchMatchedException from both the mapping and the update paths. A test should also confirm that an update whose typeId matches no selected effect still takes the non-throwing route described by that comment.